The view binding classes inflate layouts and look up child views using raw integer resource IDs. Those numbers break without warning whenever resources are renumbered, and they say nothing about which layout or view is meant. The bindings should refer to their layouts and views through the generated R class.

Right now SingleTextActivityThreeBinding4 hands inflate the literal 2131428307 and sets id to 2131232614 before calling findChildViewById for tvText. Values like these are only valid for one particular build of the resource table. If a layout or id is added or removed, they can silently point at the wrong resource or fail at runtime. They also hide intent. Replacing them with R.layout.single_text_activity_three_binding4 and R.id.tv_text_gtpbbh ties each lookup to a named resource the compiler checks, which means importing com.lormero.galrivio.R. The id name tv_text_gtpbbh is unclear, but it is what the resource is called. The control flow stays the same: attach false, then addView, and the missingId break.

The same literal-to-R replacement applies across the other binding classes, such as CaptionActivityBinding and the ActivityNBinding10 family, and probably each needs the R import too. A test should inflate each binding and confirm that bind finds every child view without throwing. That proves the named resources resolve to the intended layouts.